The level selection screen branches on game mode and switches in-game states using bare numbers. It compares getMode() against 0 and calls switchToStates with 2, 0 and 4. Other screens do the same, including mode selection, the pause menu, the game-over screen and the play state. Readers cannot tell which mode or screen is meant without tracing the manager, and a renumbering would silently break these call sites. The mode and in-game state references should use named values, with behaviour unchanged.

In CLevelSelection, the constructor picks the unlock record by checking whether CIngameManager's mode equals 0. That is the Challenge/circuit mode, and it reads CIRCUIT_UNLOCK_LEVELS. Every other mode reads CHECKPOINT_UNLOCK_LEVELS. On confirm, the screen goes to state 2 when BIKE_PURCHASE is above zero and the level is unlocked. Otherwise, for an unlocked level, it stops music, sets the level and goes to state 0. Key 212 goes to state 4. Nothing in the file says that 2 means bike selection, 0 means play and 4 means mode selection. The numbers look like the ones the other screens use for the same jumps, so the meaning has to be pieced together across files.

game.CDefinedStates already groups constants in interfaces such as IRecordSaveStates, so I'll use the same approach. Modes go in IGameModes: CIRCUIT, CHECKPOINT, ENDLESS. In-game states go in IIngameStates: INGAME_PLAY, INGAME_BIKE_SEL, INGAME_MODE_SELECTION, INGAME_LEVEL_SELECTION, INGAME_GAME_OVER, INGAME_GAME_WIN. Interface constants are compile-time ints, which means the `case` labels in CPauseMenu and CGameOverScreen can still use them.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and that still needs checking against CIngameManager's state switch. The other screens need the same substitution, and the comments in CGameOverScreen that cite raw outcome numbers should be updated too. I'll leave untouched the numbers that aren't mode or in-game state values, such as key codes and CMainGameManager's switchToStates(1). A test should pin that each constant keeps its old numeric value and that level selection still routes to the same states and unlock record.